The widget configuration screen body takes constructor parameters whose names hide what they do. A flag called isPremium decides whether the primary action button or a footer message is shown, and its click handler is named after the same idea. A List<Widget> is called categories, even though a separate categories state also exists. The seven settings callbacks are named onFirst through onSeventh, so you only learn their meaning from a comment about position. I want every parameter to say what it is, with behaviour, order and layout left exactly as they are, so that callers cannot mix them up.

Right now WidgetConfigurationBody takes isPremium, onPremiumClick, categories, pagerState, widget, context, seven callbacks from onFirst to onSeventh, and categoriesState. When isPremium is true the Content shows a PrimaryButton wired to onPremiumClick, and otherwise a footer Text. The categories list, which holds Widget items, decides whether the HorizontalPager renders at all. It feeds WidgetPreviewPage and controls whether the CirclePagerIndicator appears, which happens only when the size is greater than 1. The seven callbacks go positionally into WidgetSettingsColumn, and the KDoc describes them as name, category, custom option, size, border, time and actions.

The trouble is purely about naming. The flag is used as "this is a new widget, so show the done action", and premium has nothing to do with it. Calling a widget list "categories" next to categoriesState, which holds real Category values, invites the wrong argument. Numbered callbacks make a silent swap easy because every one of them has the type () -> Unit. I'm going with isNewWidget, onDoneClick, widgets, and onNameClick, onMixClick, onThemeClick, onTextSizeClick, onBorderClick, onRefreshClick, onActionsClick. The same names go into the KDoc and the inline comments. I keep every position and type unchanged. I could reorder the parameters or turn them into a settings-callbacks object, but that would change the call shape and the positional contract with WidgetSettingsColumn, and the comment warns that reordering changes which row fires which callback. A rename carries no behavioural risk.

The mapping needs care. "Category" in the comment probably corresponds to onMixClick, "custom option" to onThemeClick and "time" to onRefreshClick, but I still need to check these against WidgetSettingsColumn's own parameter order so the new names describe the row each callback really drives. The KDoc's row list still uses the older wording, so it is worth aligning too. The pager conditions stay as they are: isNotEmpty() gates the pager and size > 1 gates the indicator. Only the identifier changes.

Other code has to follow. Any caller that constructs WidgetConfigurationBody with named arguments will fail to compile until it uses the new names, which is useful because it forces each call site to be reviewed. Positional callers will still compile, and I should read them to confirm the values they pass match the new meanings, especially that the flag they pass really means "new widget".

A test should confirm that nothing changed in behaviour. With isNewWidget true the primary button appears and clicking it calls onDoneClick. With it false the footer text appears instead. An empty widgets list renders no pager, a single widget renders the pager without an indicator, and two or more widgets show the indicator. Tapping each settings row should call exactly its matching named callback, which pins down the positional wiring into WidgetSettingsColumn.